Sending a picture in a chat does not work today. The upload goes through the modular file transfer, which asks for a "GoRoute" socket, and that route module is never brought up. Pictures should upload and then reach the peer over the app's single existing route, with no second route running alongside it.

Right now Daemon brings up only "GoBinder" and "GoFileTransfer", and it leaves B's route out on purpose so that A's route is the only one. B's file transfer is fine for user icons. But an upload request asks the "GoRoute" module for a socket, and there is none, so pictures never go up. Bringing up B's real route would give me two routes running side by side, which is exactly what the old comment was avoiding. So I'll register a module under the "GoRoute" tag that is backed by A's mRoute. It sends 727 messages through A's sender and turns the server's 727 answers back into the event B's route posts. To do that, bringUpModules takes the route module as its first argument, and the app registers it under "GoRoute" when it isn't null.

This is an abstract signature change, so every implementation and caller has to follow. The route holds receivers weakly, so the adapter must keep a strong reference to its own receiver. The test should send a picture from the gallery and check two things: the upload goes over A's route, and the peer gets a 700 message whose k611 content has an "upload/" address.